The event handler methods in the armor stand editor's listeners have cryptic short names: dp, cn and al in InvClick, and i and kl in Interact. Comments elsewhere in InvClick point to these names ("caught in dp", "al reads it", "ends the pending edit in cn"), so anyone reading the code has to hunt down each method to learn what it handles. I want these handlers renamed so that each name says which event it responds to, and the comments that refer to them updated to match. Behaviour must not change at all.

In InvClick the handler for PlayerDropItemEvent is called dp, the one for PlayerChatEvent is called cn, and the one for PlayerArmorStandManipulateEvent is called al. In Interact, PlayerInteractAtEntityEvent goes to i and EntityDamageByEntityEvent goes to kl. The meaning of these names is unclear. Several comments in InvClick depend on them. The COAL_BLOCK branch says the next dropped item "is caught in dp". The teleport branch stores the held item in tpo "so dp can give it back". The IRON_FENCE lock comment says "al reads it". The javadoc on message says clicking sends "done", "which ends the pending edit in cn". A reader has to decode each name before these comments make sense.

I'll name each method after its event: drop, chat, manipulate, interact and damage. I'm not changing signatures or bodies, only the identifiers. Bukkit finds @EventHandler methods by the annotation and the parameter type, not by the method name, so registration and dispatch stay the same. I'm also keeping the handlers as they are rather than splitting or merging them. Merging would change behaviour, and this task is only about naming.

Any comment or javadoc that names an old handler has to follow the rename, or it will point at a method that no longer exists. That means the four mentions in InvClick: two of dp, one of al, one of cn. It's probably worth grepping the whole project for the old names, to catch anything that calls these methods directly or refers to them in text. These are short strings like i and al, so the grep has to look for whole words only. Reflection or external references seem unlikely, but I still need to check.

No logic changes, so a test should pin down only one thing: each listener still handles its event. A drop while a player is in shd is still caught for the head selection. A chat message still reaches the pending edit, and "done" still ends it. A locked stand is still checked on manipulate. Interact and damage behave exactly as before. Confirming that each listener still registers and fires once is enough.